Labels on image items in the album lists show only one line. The wrapped text carries line breaks, but everything is painted on a single row, so long captions run together or spill past the item. Each wrapped line should appear on its own row. The doc comment on key traversal also misdescribes which directions are held inside the item, and should be corrected.

In paint, LabeledImageItem draws this.text with a single drawString at textX, y 0, anchor 20. The text has already been through a wrap routine that inserts '\n' at break points, but drawString does not start new rows at those characters, so the breaks are lost. I plan to walk the string with indexOf('\n'), draw each segment at the current y, and step y down by the height of Font.getFont(0), which I take to match the font the wrap measured with. Then I draw the tail after the last break. That avoids allocating an array or touching the wrapping logic. Edge cases: text with no newline draws exactly as before, and a trailing newline yields an empty final segment. The item's reported height probably needs a check so the extra rows fit.

Separately, the traverse Javadoc talks about left and right keys, but directions 1 and 6 are up and down. allowLeftKey governs up and allowRightKey governs down. I am rewording the comment, with no change in behaviour. In the wrapper, a hard split should start the new line's width at the current character's width instead of 0. A test should paint multi-line text and check that each segment lands at increasing y.